String handling across the codebase goes through a set of thin local helper classes with unclear names, such as StringBytes. They wrap standard Kotlin text functions and use `$default` call shapes with magic mask arguments. That makes calls like the Ukrposhta "_express" suffix check in the delivery options mapper hard to read and verify. These call sites should use the standard Kotlin text library directly, and behaviour should stay the same.

In DeliveryOptionsMapper the price hint text is chosen by carrier type. For Ukrposhta, a uid ending in "_express" gets "від 45 ₴" and any other uid gets "від 35 ₴". Today the suffix test is StringBytes.endsWith$default(uid, "_express", false, 2, null). That is a defaults-bridge form, where the trailing 2 and null only tell the helper to fill in a default, and here the default being filled in is the case-sensitivity argument, which is false. I want to call StringsKt.endsWith(uid, "_express", false) instead and import kotlin.text.StringsKt. This keeps the comparison case-sensitive, so "_EXPRESS" still falls to the lower hint, and it drops the mask noise.

I'm doing this as one sweep rather than fixing only this file. The same wrapper pattern shows up elsewhere: repeat in the divider constants and password masking, equals and replace in the deep-link, number and collection code, toBytes in the Firebase key. Some places also wrap Regex the same way. Each of those moves to StringsKt or Regex with the same explicit arguments.

I'll probably leave Strings.trim alone here, and Strings.contains in the URL rewriter, since the sweep doesn't cover them. The helper classes themselves should only be dropped once a project-wide search finds no remaining callers.

A test should pin down three things for the hint text. A Ukrposhta uid ending in "_express" gets "від 45 ₴". One ending in a different case such as "_EXPRESS" gets "від 35 ₴". A uid that only contains "_express" in the middle gets "від 35 ₴" too.